The siren scene's two timing fields have misleading names. "fadeInSeconds" is used for both the red and blue light pulses, fading in and out. "fadeOutSeconds" is used for every dithered glow fade, in both directions. Rename them to say what they time, so the code can be read and tuned without mixing them up.

SirenScene4 has two durations. fadeInSeconds is 0.2f and drives redPulse fading in and bluePulseReverse fading out on the two light sprites. fadeOutSeconds is 0.1f and drives every dithered red and blue glow modifier, whether it fades from 1 to 0 or from 0 to 1. In DualFadeModifier, for example, redBottomFadeOut and redMiddleFadeIn both use fadeOutSeconds. The names describe a direction, but the values are really split by which sprites they animate. So I'm renaming them to lightFadeSeconds and glowFadeSeconds and leaving the values as they are.

The change is a pure rename. Every reset call in the modifier classes that reads the old field, DualFadeModifier included, has to be switched. So do the comments in SirenScene4 that mention the old names. Other files may also reference these fields and still need a look. Behavior should not change: a test or a quick run should confirm the lights still alternate over 0.2s and the glows over 0.1s.